AccountConfig encrypts the values it is asked to save (user token, session id, login URL, secret key and param sign) with a key read through `getConfig().getKey()` on the config manager. The rest of the platform now reads game and partner values such as app id, game version and server type from the CP info. These saved account fields should be encrypted with the app key held in that CP info. That keeps account data tied to the same key the rest of the platform works with, and keeps this class in step with the current config manager.

Today every saving path in AccountConfig calls `AGPResultDispatcher.encrypt` with `AGPConfigManager.getInstance().getConfig().getKey()`. That covers `setUserToken`, `setSessionId` and `setLoginUrl` when `isSave` is true, and `setSecretKey` and `setParamSign` always. The surrounding code now reaches game information through `getCpInfo()`: `getAppId`, `getGameVersion`, and `getServerType` for the passport region. So the key should come from the same place, `getCpInfo().getAppKey()`. I am changing only the key source in all five setters. The `isSave` false branches still store the raw value, and the encrypt call itself stays the same.

I keep the calls inline rather than adding a private helper. Each setter reads the key at call time, so whatever CP info is current when a value is saved is the one used. One case to watch: AGPManager calls `reset()` before the CP information is set up again. If anything saves an account value in that window, `getCpInfo()` or its app key may be null or stale. I still need to check the callers and the order of initialisation for that.

The new account database stores `getSessionId()`, `getSecretKey()` and `getParamSign()` as they are, so those columns hold text encrypted with this key. Whatever decrypts them later must use the same app key. Those read paths still need a look so they don't still use the old key source. A test should pin down that saving with `isSave` true produces `encrypt(appKey, value)` for the CP info's app key, that `isSave` false keeps the plain value, and that a save-then-decrypt round trip with the app key gives back the original string.